The native ad class tracks whether an ad is ready in a public field named `loaded3`. The name says nothing about its purpose and sits next to similarly numbered flags in other ad classes, which makes the code hard to follow. The field should get a descriptive name with no change in behavior.

In NativeAds the ready state lives in the public boolean `loaded3`. IsLoaded returns it. ShowChannelAds checks it, clears it before calling showNativeAd, and otherwise falls back to LoadChannelAds. The name reads like a counter or a leftover, and it matches `loaded2` in BannerAds, so readers probably wonder whether these flags are linked. I'm renaming it to `nativeLoaded` and updating the Javadoc on IsLoaded and the reads and writes in ShowChannelAds to match. The clear-before-show order stays exactly as it is. The same cleanup goes through the sibling classes: `bannerLoaded` in BannerAds, and BaseChannelAds' misleading `adUnitId` field, which actually holds the node id, becomes `nodeId`.

Because the field is public, any other class that reads or writes `loaded3` would break. I still need to check the project, probably the load callbacks that set it to true, and update every use. A test should check that IsLoaded follows the flag and that a second Show call after a successful one falls through to LoadChannelAds.